When a school notification has no sender avatar image, the notification list crashes while binding that row instead of showing it. Rows whose sender image is missing should still display, with the avatar simply left without a loaded picture.

In the adapter's bind method, the Glide load URL is built by calling concat on the fixed server prefix with item.getSendNameImg(). String.concat throws a NullPointerException when its argument is null. So any NotificationBean arriving without a sender image kills the list the moment that row is bound. The sender name right below is already guarded with TxtUtil.isEmpty and falls back to 校长, so the image field needs a similar null check.

The smallest fix is to pass null to Glide's load when getSendNameImg() is null and build the URL only otherwise. Glide accepts a null model and treats it as a failed load, leaving the CircleImageView without a loaded picture rather than throwing. I'm not adding a placeholder here. An empty string would still produce the bare prefix URL, and that case stays as it is. A test should bind an item with a null send image and confirm no exception, and confirm that a non-null image still loads the prefixed URL.